The drive vault result handlers that BrowseFilesPresenter uses, such as the one that opens a vault and those that read files, name their base class without saying which view the presenter serves. This sits badly with the reworked flow where a vault unlocked in the app opens straight into browsing. The handlers should compile and bind clearly to the browse-files presenter and its view, so the unlock-then-browse path builds and runs.

Today OpenDriveVaultResultHandler builds an anonymous object inside with(browseFilesPresenter) and extends DefaultResultHandler<Vault>, which comes in through a bare import of Presenter.DefaultResultHandler. As the comment in the sibling handler says, DefaultResultHandler is an inner class of Presenter, so the instance takes the presenter as its outer receiver. Presenter is generic over its view, and the bare name leaves the outer type argument unstated. Kotlin probably wants it spelled out, or at least handles it poorly, when the supertype is an inner class of a generic outer.

I will write the supertype as Presenter<BrowseFilesView>.DefaultResultHandler<Vault>, drop the now-useless import and import BrowseFilesView instead. I am not making the handler a nested or static class, because it needs the presenter's members through the with receiver. The same edit belongs in the cloud, browse, and read-files handlers, including the DefaultProgressAwareResultHandler ones, so they stay consistent. The onSuccess body does not change. The in-app test of creating a vault, unlocking it and landing in BrowseFilesActivity should pin down that the flow still builds and runs end to end.